The timetable search loader reads the caller's TRAIN_SEARCH_DATA through the opaque helper calls `navController.m()?.b()`, which hide that it looks at the previous back stack entry's saved state. This is hard to read and maintain. The lookup should say plainly what it does, and its behaviour should stay the same.

Right now `run()` calls `m()` on the NavController and then `b()` on the result to get a handle. It reads "TRAIN_SEARCH_DATA" from that handle, then removes the key so the same search is not replayed. The comment already says this is the previous back stack entry's saved state. The names `m` and `b` are unclear, though, and the imports from `p3` exist only to support them. I plan to use the standard `previousBackStackEntry?.savedStateHandle` properties in their place. With those, the code says what the comment says, and both `p3` imports can go.

Other callers use the same `m()`/`b()` pair: the spot hand-back, bus search, detour, transit setting and hour timetable, and the pop helpers use `m()` alone. They should move to the same properties so all of them read the same way. The null case must not change. When there is no previous entry, `sendData` stays null and `searchData` stays null. A test should pin down two things: the key is read once and then removed, and a back stack with no previous entry yields no search data.